Following the route to the individual stock page only proves that the right intent, carrying ASSET_ID "00700.HK", is started. Nobody checks that the page then opens. We want confidence that it really comes up with its quote, chart and header and stays resumed. A React Native page opened without a page name should also leave cleanly, finishing just once.

Right now ActivityStackManager.finishActivity removes the activity from the stack, clears topActivity if it matches, and calls finish() unless isFinishing() is already true. Suppose an activity's own finish() calls finishActivity before reaching super.finish(), as BaseReactActivity probably does when it bails out with no page name. Then isFinishing() is still false, finishActivity calls finish() again, and the two keep entering each other. A guard based on isFinishing can't break that loop. The boolean that activityStack.remove returns can: on re-entry the activity is already off the stack, so finish() is skipped. One edge needs a look. An activity that was never added to the stack will no longer be finished by this method, so I still have to check which callers depend on that.

To test it, the existing route test should go further than the started Intent. It builds InternalIndividualStockActivity from that intent with setup(), idles the main looper, and asserts the lifecycle is at least RESUMED. A separate Robolectric test creates BaseReactActivity with no page name and asserts isFinishing() returns true without recursing.